A saved optimisation case whose name contains double quotes cannot be reopened properly. The list shows its title without the quotes, but tapping it does nothing. Such a case should open its protocol page like any other saved case, and the page should treat it as already saved. Users otherwise lose access to cases they named with quotes.

Cases live in the "Optimizacion" preferences. In FragmentOptimizacionLista, a click compares each raw preference key with the row title. The title has its double quotes stripped, so a key like 05/03/2024 - "Caso B" never matches and no fragment opens. FragmentWebView has the same flaw in its page-finished handler. It compares entry.getKey() exactly with the key it receives, which the list passes without quotes. So even if the page opened, the per-element scripts would not run, including the one that hides 'guardar'.

I could stop stripping quotes from titles. I would rather compare the stripped key on both sides, because the list's display form is already fixed. The "CASO GUARDADO" log lookup in the save path should use the same stripped form. I still need to check how st relates to the key actually stored. One catch: two keys that differ only in quotes would both match. In the list that means more than one transaction per click, so the list comment needs updating. A test should store a quoted key, check that the row reads "05/03/2024 - Caso B", click it, and expect fase2.html to load. After onPageFinished, it should expect the script that hides 'guardar'.